In BikeGame.applyRuntimeConfig, the log level is set with the bare numbers 3 and 1. Readers cannot tell which levels these are without looking them up. The call should name the debug and error levels so it reads clearly and matches the shared code that sets the log level.

Right now applyRuntimeConfig calls super.applyRuntimeConfig(), then sets GdxLog to 3 when SystemProperties.isDebug() is true and to 1 otherwise. After that it registers modules. A comment there says the log level must be set before the first screen is requested. The numbers most likely match libGDX's Application.LOG_DEBUG and Application.LOG_ERROR, and GameApp and DebugApi now set their levels with those names. Keeping bare numbers here would leave the override as the odd one out. I will replace 3 and 1 with Application.LOG_DEBUG and Application.LOG_ERROR and add the com.badlogic.gdx.Application import. The constants are compile-time values, so behaviour should not change, provided they really are 3 and 1 in the libGDX version in use. That is worth a quick check.

I leave the condition and the call order as they are. The override still sets its own level after super, so on every build isDebug alone still decides the level. A test can call applyRuntimeConfig with debug on and off and check that GdxLog reports the debug level and the error level. This pins that nothing changed.